The radio info view model's accessors are misnamed, so callers read the wrong thing by name. getStreamFormat returns the stream URL, getStreamUrl returns whether the stream is hidden, getInformation returns socials, getRequestState returns position, and getRequestMessage returns recommendability. The accessors should be named after what they actually return, so the screen code reads correctly and nobody wires values into the wrong place.

In the view model, each accessor casts one backing state with typed(), and several names don't match what they cast. getStreamFormat returns streamUrlState. getStreamUrl returns the Boolean isStreamHidden. getInformation returns socialsState, getRequestState returns positionState, and getRequestMessage returns isRecommendable. getRadio duplicates the existing radioName property, since both return nameState. I'll rename each accessor after its backing state: getStreamUrl for the String URL, getStreamHiddenState, getSocials, getPosition and getRecommendableState. I'll drop getRadio rather than keep two ways to reach the name.

The activity has to follow. Its locals become radioName, streamUrl, isStreamHidden, socials, position, isVerified and isRecommendable, and the loading flag becomes isLoading. The composable slots get names like radioImageContent and radioNameContent instead of profileItem and favoriteButton. The favourite and share button helpers rename their flag parameter to isLoading. Once the call sites use the real slot names, the ScreenLayout overload that only remapped misleading names can go. Any other callers of the old getters probably need a look. There is no behaviour change, so a test should confirm that each getter returns its matching state, especially getStreamUrl now returning a String.